Every Robolectric test that talks to a MockWebServer repeats the same setup and teardown: start the server, point RpcService.HOST_PROPERTY at it, then clear the property and shut the server down afterwards. Some copies wrap the shutdown in runCatching and others don't. The wiring should live in one shared place in the testing helpers, so each test only declares its server and dispatcher and cleanup behaves the same everywhere.

Right now each test class, such as SettingsPageTest, calls server.start() inside @Before. It then sets RpcService.HOST_PROPERTY to the server URL with the trailing slash trimmed. In @After it clears the property and calls server.shutdown(). The copies have drifted: some guard the shutdown with runCatching and others don't. In AppealAgainstTheBanTest the @Before and @After exist only for this wiring. I'll move it into a JUnit rule in the shared testing package, next to PathDispatcher and await, and call it AppHost. Each test then declares it as `@get:Rule val host = AppHost(server)`. A rule fits better than a base class because these tests already share no superclass, and a rule composes with the Robolectric runner. Nothing in the tests suggests an existing base class I could use instead.

There is one ordering detail. Rules wrap @Before, so the server is started and the property set before setUp runs, and setUp then assigns server.dispatcher. MockWebServer reads the dispatcher per request, so setting it after start should probably still work. For SettingsPageTest that means setUp keeps only the dispatcher and the globalEnabled flag. The rule should clear the property and shut down the server even when a test fails, and it should tolerate a shutdown error the way the runCatching copies do. The existing tests then act as the check: they should pass unchanged through the rule, with every call reaching the mock server.